The shared Moshi setup in EdgeService registers its adapters and factories through calls named `b(...)` and `a(...)`. It is unclear what these names are, and they do not match Moshi's documented builder API. This probably keeps the class from compiling, and it makes the setup hard to read. The registration should use the standard builder calls, and every adapter should keep working as it does now.

The companion `moshi` instance starts from `DefaultMoshiBuilderFactory.newBuilderInstance()`. It chains `b(...)` for plain adapter objects such as JodaTimeAdapter, MoshiVoidAdapter, MoshiBigDecimalAdapter, UUIDAdapter and DataPairAdapter. It chains `a(...)` for the factories, including ErrorReasonAdapterFactory, InsertionPointAdapterFactory, the Sgai/Ssai VOD content factories and OpenEndedEnumAdapterFactory. I can't tell what those two names mean. Moshi.Builder's public `add` is overloaded, taking either a `JsonAdapter.Factory` or an object with annotated to/from methods, so one `add` covers both groups. I don't need a wrapper or an extension that maps `a` and `b` onto it. I'll keep the registration order exactly as it is, because Moshi checks factories in the order they were added, and reordering could change which adapter claims a type such as the insertion-point hierarchy or open-ended enums. I still need to check that `newBuilderInstance()` really returns a Moshi.Builder, so that `add` resolves to the right overload for each argument.

The same edit brings in `logDebug` from the eventedge package. Other code in this class probably calls it, so I'll confirm it is used and not left as a dangling import. For a test, I'd build `moshiConverter` and round-trip a UUID, a BigDecimal, a Joda date and an enum carrying an unknown value. That shows the adapters it exercises are still registered and that their precedence has not changed.